The binding classes' inflate overloads, including FilterBinding's three-argument one, call an unclearly named androidx.databinding.f_2.d(). The call should use the readable DataBindingUtil.getDefaultComponent(), so it is clear what each call does and the code builds against the named API.

Right now FilterBinding's three-argument inflate imports androidx.databinding.f_2 and calls f_2.d(), throwing away the result, before it delegates to the four-argument inflate with a null component. From what it does here, that call fetches the default DataBindingComponent, and the same pattern shows up in many sibling binding classes. The name f_2.d() hides that. I am replacing it with DataBindingUtil.getDefaultComponent() and importing DataBindingUtil in place of f_2. I am not changing behaviour: the return value stays unused and the delegation stays as it is. The one-line comment saying that only the three-argument overload makes this call should name the new method too.

The rest of the binding classes need the same swap, whether they import f_2 or write the fully qualified name. That includes PayoutBinding, SummaryBinding, ChipListBinding, ItemBinding and others. Once that is done, f_2 should have no users left, and I want a project-wide search to confirm it. A test should check that the three-argument inflate still returns the same binding that the four-argument call with a null component would.